The special-sale screen loads its page of entries from getMenuByType.do but parses it into its own screen-specific sale models. Those duplicate what the shared menu models already cover, so this endpoint is described in two places that can drift apart. The screen should use the shared menu list response and menu item model, and paging, retry and empty states must keep working.

Right now `SpecialSaleActivity` keeps its list as `List<SaleItem>` and requests getMenuByType.do with `SpecialSaleResponse` as the target class. It sends offset, count and province_code as query parameters, and the comment says count stays 10. When there is nothing to show, it clears `data` and inserts one placeholder `SaleItem`. That placeholder shows a retry without a network and an empty-data state with one. Other screens are being moved onto shared list responses that carry `item`, `total_count` and `next_offset`, and this screen should follow. I plan to switch the list, the placeholder and the request class to the shared menu types rather than keep patching the sale-only classes. The sale-only classes are probably dead afterwards, but I still need to check for other users.

What else has to change. The new response exposes its entries as `List<MenuItem>`, while the activity's list holds `MenuItem2`. So `SpecialSaleDataCallback` needs a look: it must accept the new response type and get its entries into `data` correctly. `FlowListAdapter` must also accept `MenuItem2` rows, including the placeholder row. A test should parse a sample page and check `total_count` and `next_offset`. It should also confirm that later pages append, and that the no-network and empty cases still show one placeholder with the right state.